The ride tests repeat the same scaffolding: preloading the database, opening the ride screen with its real services, tearing it down, stopping the session collector, and the small helpers for reading the dashboard and waiting on the ride's timers. Each new ride test class copies this and risks drifting. The shared steps should live in one place, with the trainer tests able to move the clock as they wait. While here, the back button on a ride that has not started is untested. The resumed-ride achievements check is also loose and should name the exact achievements expected.

Right now RideTest carries its own @Before that sets robolectric.bindRealServices, calls reset and preload on TestSupport by reflection, and clears the SessionDataCollector and DashboardLayoutViewHandler singletons. Its @After walks the ActivityController back down from RESUMED or STARTED, destroys it, and then either discards the collector's session or unprepares collecting. It also has private helpers: ride, shown, types, value, collector, idle and waitFor. RideTrainerTest repeats the same setUp almost line for line, and probably much of the teardown and helpers too.

The duplication matters because the teardown is what keeps one test's collector timer from leaking into the next. If one class forgets a step, failures appear in unrelated tests. I also want to add a ride test, and the trainer tests need waits that advance the main looper's clock, because the connector's GATT steps are delayed and the Choreographer is paused there.

I'll move all of it into an abstract RideTestBase in the ride package. The base holds the controller and support class as protected fields. It also holds a protected clockStep that defaults to Duration.ZERO, so RideTest waits as it does today, and RideTrainerTest sets it to 100 ms in its own setUp. A JUnit rule could hold the same steps, but the helpers need the controller the rule would own, and plain inheritance keeps the call sites unchanged. I name the base methods setUpRide and tearDownRide rather than setUp and tearDown. That way a subclass's own @Before or @After does not override them. JUnit runs the base @Before first and the subclass @After first. That ordering suits RideTest, whose remaining @After only shuts down its S3Server.

I'm also changing value to return the measurement's text instead of the TextView, since every caller immediately calls getText().toString(). The assertions in rideStartsAndCountsTime then compare strings directly. RideTest sheds the imports it no longer needs: ViewGroup, Lifecycle, AppApplication, IRCMeasurementView, SessionDataCollector, Before, ActivityController and BooleanSupplier. It gains Arrays for the achievements list. RideTrainerTest likewise drops its duplicated fields, setup lines and imports.

I'm adding a new test, backShowsTheWayHomeThenLeavesAnUnstartedRide. It opens a free ride and presses back once. It then checks that back_to_home_page_text becomes visible and the activity is not finishing. A second press should finish the activity and leave the collector with no active session. That pins down the two-step exit and confirms that leaving an unstarted ride does not leave a history behind.

For the resumed-ride achievements, the current check only asks for more than one achievement and one ending in " 400 W". The resumed file has known content: 400 W for 10 s within a minute at 300 W, 50 km/h for 10 s within a minute at 40 km/h, and 200 W at 30 km/h for the rest. So I can assert the full ordered list of eight, from "Best speed over 10 s 50 Km/h" through "Best power over 5 min 200 W". A comment will explain where those numbers come from. One thing still needs a look: whether findAchievementsNotRead returns a stable order, since an exact list comparison depends on it. Finally, the teardown has to keep its lifecycle checks, because some tests leave the activity finished or only created.